When a business tag or one of its tag values is deleted on the other-tags management screen, the screens that opened it are not told that the data changed. So they can go on showing stale tag lists after the user returns. Deleting should mark the data as changed, the way other edits probably already do, so those screens refresh.

In OtherTagsManageActivity, both delete callbacks handle success the same way today. One removes a tag, the other removes a tag value ("标签值删除成功！"). Each shows a Toasty success and then calls getBusinessTags() to reload the list here. Neither records that anything changed, so a caller that checks Common's data-changed flag on return has no reason to reload. It probably keeps the deleted tag in its own view. The fix is to call Common.setDataChangedFlag(OtherTagsManageActivity.this) just before getBusinessTags() in both success branches. I would rather use this existing shared mechanism than pass a result intent back, since that is presumably how the other edits signal. The failure branches that show result.getMessage() must stay untouched, because nothing changed there.

I still need to confirm that the screen launching this one reads and clears that flag on resume. A test should delete a tag, and separately a tag value, then go back and check that the parent list no longer shows it. It should also check that a failed delete leaves the flag unset.